The repair-listing screen (the activity showing the paged list of repair requests, with area and time filters) is hard to read. The single list adapter is called `adapter1`, as if there were others. The `onCreate` parameter is named `paramBundle` rather than the usual Android name. The area-selection handler stores the selected area text in a temporary variable used only once. I want these names and steps tidied so the code reads plainly. Behaviour must stay exactly the same: loading, paging, refreshing and filtering.

This activity holds one `WeixiuXinxiAdapter` in a field named `adapter1`. It is created over `list` during setup, passed to `listView.setAdapter`, and told to `notifyDataSetChanged` after each page of rows is added in the `getWeixiuList` callback. There is no second adapter, so the "1" is noise. I am renaming the field to `adapter` and updating all three uses together so nothing still points at the old name. `onCreate` takes `paramBundle`. I will rename it `savedInstanceState`, the conventional Android name. I will keep `setContentView` before `super.onCreate` and leave `initBlueBar()` where it is. The ordering probably matters to `BaseActivity`, so I won't touch it.

In the area-box handler, `selctedArea()` is stored in `selctedText` and then passed straight to `tv_area.setText`. Inlining the call removes a variable without changing what happens. `selctedArea()` is still called exactly once, at the same point: after the "全部区域" entry and the trailing empty `SubBean` are added, and before `area` is read from `getAreasSlectedPosition()`. I am not renaming the misspelled helpers such as `selctedArea` and `getAreasSlectedPosition`. They may be used elsewhere, so that belongs in a separate pass.

The same tidy-up is being done elsewhere. `ZixunDetailActivity` gets the same `onCreate` parameter rename. The adapter and `WeixiuDetailActivity` get clearer loop variable names and a named orientation instead of a literal 0. The other activities still need a look for `paramBundle` left behind. No test should see any difference. A check only needs to confirm the list still fills, loads more pages, refreshes, and that choosing an area updates `tv_area` and reloads from page 1.